The crawl key binding's default key is written as a bare number, 67. A reader can't tell which key that is without looking it up, and a wrong value would go unnoticed. The default should be stated in a self-explanatory way while still binding to C.

The CRAWL KeyMapping in RealisimcraftModKeyMappings is built with the translation key "key.realisimcraft.crawl", the raw integer 67 as its default key code, and the "key.categories.movement" category. In GLFW's key table, 67 is the C key. Nothing in the source says so, so anyone changing or reviewing the default has to look it up. I'll replace the literal with GLFW.GLFW_KEY_C from org.lwjgl.glfw.GLFW and add that import. The constant resolves to the same value, so the default binding is unchanged.

I'm not using InputConstants or a key-name string, because the constructor already takes an int code and the GLFW constant is the most direct readable form. The anonymous subclass with isDownOld and its overrides stays untouched. Existing players' saved bindings aren't affected, since the value doesn't change. A check only needs to confirm that CRAWL's default key is still C.